The paid-purchase-from-start test only checks that the welcome screen replaces the plans after a paid purchase. It never checks that the screen draws anything. A welcome screen that opens blank, or with its content missing, would still pass. The test should also confirm that the welcome screen shows the title its content names, "Welcome to StreamPlus". That way a regression in what the screen renders is caught, not only a regression in navigation.

Today the test waits until `screen()` is a `WelcomeMobileDeprecatedFragment`, clicking "START FREE TRIAL" every thirtieth wait while the purchase screen is up. It then asserts that the backend's `SubscriptionRoutes.subscribed(server)` holds. Nothing looks inside the fragment. The welcome content is probably drawn with Compose, so the view-based text helpers the other tests use likely would not see its title.

I want a second `waitFor` after the fragment appears, because composition can lag behind the fragment being current. I'll search the fragment's view tree with the existing `find` helper for a view implementing `ViewRootForTest`, the Compose host. Through its `semanticsOwner` I'll walk all semantics nodes with merging enabled and match any node whose `Text` property holds exactly "Welcome to StreamPlus". I prefer this to adding a Compose test rule, because the test starts from the program's start through `ProgramStart` rather than from a composable under a rule. Reading the live semantics tree keeps that flow unchanged.

The lookup has to tolerate several gaps while the screen is still settling: no screen yet, no view yet, no Compose host yet, and no nodes. So each step is null-safe and ends in an empty list rather than a failure. The Text property is a list, so I match any of its entries. The test should pin down both things: the welcome screen opens in place of the plans, and it shows that exact title. The subscribed check stays as it is.